The main-looper wait helper used by the Robolectric tests documents its timeout badly: the comment reads as if the wait length is always ten seconds. Callers should have a plain form that waits ten seconds and a clearly documented form for slow steps that sets its own wait.

Today `awaitMain` is a single function with `millis: Long = 10000` followed by the `done` lambda. It idles the main looper until `done()` holds or the deadline passes. Its comment says "[millis] (ten seconds)", which mixes up the parameter with its default. A reader could take ten seconds to be fixed, even though some callers pass a longer wait for steps like a page's relationship loading after its profile. I could simply reword the comment. Instead I am splitting the function into two overloads so each form gets its own accurate doc. The one-argument form delegates with 10000. The two-argument form takes a required `millis` and keeps the existing loop body. A side effect is that both forms are probably easier to call from Java than a Kotlin default argument.

Overload resolution should stay clean. A bare `awaitMain { ... }` can only match the one-argument form. `awaitMain(30000) { ... }` matches the two-argument one. So existing callers, including the test that waits longer for the connect button, should compile without edits and keep their waits. The tests that use the helper are the check. The short form must still give up after ten seconds, and an explicit longer wait must still be honoured.